Logging across the app goes through two helpers: the older DebugUtil in both com.veldalio.utility and com.veldalio.so.utility, and the newer LogUtils. The upload-user-action callback still logs through DebugUtil. All debug logging should go through the one shared LogUtils helper, so output and tags stay consistent and the old helper can eventually go.

The callback in com.veldalio.so.net.request logs three debug messages through DebugUtil.d with mChannel as the tag. It logs "insert log : success" on success, and on failure it logs the network-fail message. If the reply is an UploadUserActionJson, it also logs the parsed object's toString. Nothing in the logic is wrong. The issue is only that the project is consolidating on LogUtils in com.veldalio.so.utility, and this file keeps the old import alive. I swap the import and the three calls to LogUtils.d, keeping the same tag and message strings. Success and failure handling, the null check and the swallowed exception all stay as they are.

This is a mechanical rename and should not be mixed with behaviour changes. Sibling classes such as UploadUserActionHelper and RequestErrorListener get the same treatment. I still need to confirm that LogUtils.d takes (String, String), like DebugUtil.d. There is no real behaviour to test beyond the project compiling. I would check that no DebugUtil references remain in this package.